The Observable in the snail package is declared generic but has no behaviour. Code around the app uses it untyped, through a mix of differently named calls for sending values (p, post) and for subscribing (a next parameter, a separate observe helper). Nothing checks what a stream carries, and each screen follows its own conventions. Observable should be one typed, hot stream with a single way to send values and errors and to subscribe, and every user should move onto it. The location filter view has to keep working as it does: empty-state and cleared-result notifications still reach their listeners.

Today this filter view creates its streams as bare Observable() with no type argument. It pushes values with p: emptyObservable gets false or true as the selection fills or empties, and getCleared() gets the final selections. It listens to a child sheet through subscribe(next = ...). Once Observable becomes a real generic hot stream with next, error and subscribe(dispatcher, onNext, onError), none of those calls compile, and untyped construction no longer says what flows through. So the view needs explicit types. emptyObservable carries Boolean. resultObservable carries Any?, because both the sheet results and mySelections go through the same getCleared() contract and the consumer in storeSelection takes whatever arrives. p becomes next, and the named next parameter becomes onNext.

Both emptyObservable and getCleared are overrides, so the declarations in FilterView or FilterContract probably need the same type arguments, along with other implementers and callers. I will check those. I am keeping Any? for the cleared result rather than a narrow selection type, because a narrower type would ripple through every filter view. That tightening can come later.

The stream is hot. A subscriber only sees values sent after it subscribes. The sheet subscription has to be in place before the sheet emits, and that still holds because it is set up right after creation. No dispatcher is passed, so the callback runs on the sending thread, which should still be the UI thread here since it updates a TextView. The clear path still sends true even when nothing was selected before. A test should pin down these behaviours: the first selection sends false, deselecting everything sends true, clearing always sends true, and getCleared() delivers the built selections to an existing subscriber.